The nearby-places dialog can't be used from the vehicle map screen. Today it calls unclear short-named helpers (E1(), y(), Z(), b2()) instead of the standard fragment API. The map fragment should be able to open it again, and it should behave as designed: open Google Maps or show a toast when the app is missing, report the vehicle filter choice, and close itself.

In NearbyPlacesFragment, the maps-launch path resolves the intent through E1().getPackageManager(). If Google Maps isn't installed, it builds the toast from this.y() and Z().getString(...), and afterwards it calls b2(). The vehicle filter buttons and cancel_icon also end in b2(). These names are the ordinary DialogFragment calls under short names, and the surrounding code treats them as such. So I'm mapping them to their standard counterparts: requireActivity() for the package manager, getContext() and getResources() for the toast, and dismiss() to close. The same substitution is being applied in PanicModeDialog, for example requireArguments() and the AlertDialog.Builder setters, so I'm keeping the approach consistent rather than adding wrappers.

Behaviour has to stay as it is. The dialog still dismisses whether or not maps could be opened. The listener is still called only when it is non-null, and only before dismissing. VehicleMapFragment re-enables showNearbyVehicles and implements NearbyPlacesFragment.VehicleFilterListener, so the listener interface must match what that file expects. That still needs a check. Tests should confirm three things: the toast appears when maps is missing, onFilterSelected receives true only for btn_nearest_vehicle, and every exit path dismisses the dialog.